On the home screen, if the request for the tab tags fails or returns nothing, the pager is left with no tabs. Pulling to refresh does not help. The banner reloads, but the spinner keeps spinning and the tabs never come back, so the user is stuck until they leave the screen. When there are no tabs, pull-to-refresh should ask for the tags again and always stop its spinner. Repeated refreshes must not set up the tabs twice. Building the pager with an empty tag list must not crash.

Today onRefresh calls getBanner and then returns early when fragments is null. It goes on only when there is a current fragment to restart at page 1 with the current filter. When the tag request in getData fails or returns null, initTagLayoutAdpter never runs, and fragments stays empty or null. Refresh then either returns silently without stopping the SwipeRefreshLayout, or gets to the `mCurrentPosition >= fragments.size()` check and returns there, also leaving the spinner running. Nothing ever asks for the tags again. The doc comment on getData says it should run once per view, because initTagLayoutAdpter appends to fragments without clearing it. That is why a retry was never added.

I want the no-tabs case handled on its own in onRefresh. When fragments is null or empty, I call onReshonCompelte(false) to stop the spinner and return. If the list exists but is empty, I call getData again. I leave the null case alone, because null probably means the view is not set up far enough to build tabs. The danger the old comment warned about is two overlapping tag requests each appending pages. So I add an in-flight flag, mLoadingTags. getData returns at once while it is set, and both onResult and onError clear it. Retrying only while the list is empty covers the other half: once tabs exist, refresh takes the normal path and never asks for tags again. I could have made initTagLayoutAdpter clear fragments first, but that would throw away tabs that are already loaded and would touch the adapter setup more widely. Guarding where the request is made is narrower.

Edge case: a response that is non-null but empty still goes into initTagLayoutAdpter. There, `fragments.get(mCurrentPosition)` would throw on an empty list, so I guard the setCurrentScrollableContainer call with an isEmpty check. The setCurrentItem and setOffscreenPageLimit calls stay as they are. Whether setOffscreenPageLimit accepts zero probably needs a look, since ViewPager clamps low values. The tag highlight setup around that code may also index into the list, so I should check it.

A test should cover four things. A refresh with an empty tag list stops the spinner and sends exactly one tag request. Two quick refreshes while a request is pending send only one. A failed request still allows a later retry. An empty tag response does not crash.